The hand-written Binder stub and proxy for the ActivityCenter interface use local and parameter names that mislead readers. Some say a value is a user id when the proxy sends a caller UID. Others are generic placeholders, misspelled, or spelled with a lowercase L where an "i" belongs. One local variable shares its name with the type it holds. Because the stub must read fields in exactly the order the proxy writes them, these names make the marshalling hard to review. The names should say what each value is, and nothing on the wire or in behaviour should change.

The stub's onTransact cases read the incoming Parcel into locals and pass them straight to the interface methods. The proxy methods write the same fields in the same order. Several of those locals carry names that disagree with what the value is. The comments exist to correct the names, which says the names are the problem. In getContentProvider, the proxy writes callerUID first. The stub reads it into contProvUserId, and a proxy comment warns that the stub names it as a user id. In bindService the stub reads bindIBinder1 and bindIBinder2, and a comment then explains that they are the packageUsageToken and the currentPackageToken.

Other names are simply wrong or opaque. getUidState stores its result in pidState. The third argument of checkPermission is read into uid, although it is probably the userId the interface declares, so that still needs a check against the signature before I rename it. notifyIntent gets a boolean named notifyArg2, publishService gets a binder named pubIBinder1, and getProcessRecord stores its result in processRecod. On the proxy side, queryIntent takes querylntent, where the "i" is a lowercase L, and peekService takes pluginInent. I'll name these after their role: userId, uidState, packageUsageToken and currentPackageToken, startIntent, publishToken, callerUID, processRecord, and intent in both proxy methods. Renaming parameters of overriding methods is free in Java, because parameter names play no part in overriding.

getTopComponent needs more care. Its local is named ComponentName, the same as its type. Inside that method, ComponentName.CREATOR would resolve against the variable. That is why the code writes android.content.ComponentName.CREATOR, and it is why a four-line comment explains the shadowing. Renaming the local to componentName removes the shadowing, so the comment can go. I'll keep the fully qualified CREATOR anyway. It is correct either way, and leaving it alone keeps this change to names only. The other way out would be to keep the names and add more comments, but that only piles up notes defending bad names. Once the names are accurate, the proxy comment on getContentProvider can shrink to a statement that callerUID goes first and the stub reads it first.

The one change that is not a rename is in notifyIntent. There, data.readInt() != 0 ? true : false becomes data.readInt() != 0. The two expressions give the same value for every int, so behaviour stays the same.

The main thing to protect is read order. Every readInt, readString and readStrongBinder call has to stay where it is. That includes the reads that sit inline in argument lists, such as the connection binder and the two trailing ints in bindService, and the service binder in publishService, which is read after the optional intent. I'll change only declarations and their uses, and won't reorder or hoist any read. The existing comments about ordering stay, because they describe the wire layout and not the names.

A test should pin down that the wire format is unchanged. Round-tripping getContentProvider, bindService, notifyIntent, publishService, queryIntent, peekService and getTopComponent through the proxy into a stub implementation would do that. It should assert that each argument arrives in the right parameter: the caller UID, both tokens in order, the boolean for true and false, and a null intent. It should also assert that getTopComponent returns both a component and null correctly.